Helpers for stored preferences, user type and app checks live in classes named R$style and R$id. Those names read like resource classes, so it is hard to see at a call site what the code does. The helpers need clear names with no change in behaviour.

In this dialog, dismissing the advert, and also onDestroyView, clears the DISPLAY_ADERT flag twice. It is set to false in the activity's intent extras, and it is written to stored preferences through R$style.setPreferencesBooleanValue. The helper is fine. The trouble is its class name, which is unclear and suggests generated style resources rather than preference utilities. The same goes for R$id in the libsendnoitem package, which holds isApp and isDrugBaseLeaflets.

I am renaming the holder to AppUtils in both packages and keeping every method name and signature, so each call site changes only its import and qualifier. I could fold these methods into the existing Utils class, but that would mix two groups of helpers. I could also keep a delegating R$style, but then the confusing name would stay around. Every caller moves with this rename: AdvertClickListener, OpenNextActivityRunnable, StartScreenFragment, DrugListFragment, SettingsFragment, SimpleViewFragment, ExplainsFragment and others. In onDestroyView, getActivity() is still passed to the helper without a null check. That is unchanged, and whether the helper copes with a null activity still needs a look. A test should confirm the build compiles and that DISPLAY_ADERT still reads false from preferences after the dialog is dismissed.